The button-image code talks in the wrong vocabulary. The listener that assembles on/off icon frames keeps a "device id" and "channel", and its callback receives a "subnet id" and "device id". In truth these are a page, a button's column and row, and a combined button index. The cache's send path even routes through a dimmer-level call. This makes the fetch, paint and cache flow hard to follow and easy to break, especially the cached file names that load and save must agree on. The code should say page, column, row, button and frame throughout, with no change in how images are fetched or cached.

StatusBitmapListener is built with a cache, two canvases, a ToggleButton, a frame count, the on and off bitmaps, a StateListDrawable and two ints it calls deviceId and channel. Its onResponse receives the component, a subnetId, a deviceId, a frame, a state and bytes. Any state other than "on" is painted into the off image. When frame + 1 equals frameCount, it starts a BitmapSaveTask for the on or off bitmap, passing the callback's first int plus the stored deviceId and channel. Following the callers, that first int is the page. The callback's second int is the last part of the key the service uses to find the listener, and that part is built as column + row * 2, so it is really a button index. The two stored ints are the button's column and row. The names come from dimmer and subnet commands and describe none of this.

I am renaming rather than restructuring. The fields become column and row, and the callback parameters become page and buttonIndex, matching the ResponseListener interface, which now documents page, button, frame, state and pixel bytes. The save still uses the stored column and row rather than the callback's buttonIndex. That keeps the saved file name in step with what BitmapLoadTask looks up, whose name pattern the cache now describes as base-page-row-column-state.png. Argument positions stay as they are, so the written file names should not change.

The same vocabulary has to move through the cache, the service's listener map and its add, remove and notify methods, the binder methods, and the test stub in ButtonPanelFragmentTest. A test should check two things. First, on the final frame the save receives the page plus the stored column and row, not the button index. Second, a file written for one button is the one the load task reads back.